The uninstall confirmation button's listener is still tied to the old uninstall-specific dialog and the old event tracker, which the rest of the lock plugin no longer uses. It needs to work with the shared dialog and analytics helpers so the plugin builds, while confirming still uninstalls, closes the dialog and reports the same "uninstallPlugin" event.

Right now ConfirmClickListener keeps a LauncherActivity and an UninstallDialog. Its onClick calls activity.uninstallPlugin(), dismisses the dialog, and logs "uninstallPlugin" through EventTracker.trackEvent. LauncherActivity.showUninstallDialog is moving to a generic MessageDialog with positive and negative click listeners, and it passes that dialog straight into this constructor, so the field and constructor parameter have to take a MessageDialog. I could keep an adapter around the old dialog type, but the listener only ever calls dismiss(), so switching the type directly is simpler. Event tracking moves from EventTracker.trackEvent to Analytics.sendEvent in the package named b, which is an unclear name but is where the shared helpers now live.

The order stays the same: uninstall first, then dismiss, then report. The event string must stay exactly "uninstallPlugin" so analytics stays continuous with past data. CancelClickListener needs the identical type and tracker change, and its event stays "uninstallPluginCancel". A test should check that clicking confirm calls uninstallPlugin once, dismisses the dialog, and sends exactly "uninstallPlugin".